LazyFieldInitializer's invoke() always returns Unit, yet for kind 0 and the default kind it first reads a static from SbpPayActivationFragment or AsyncFileLoaderView and throws the value away. Those reads can trigger class initialization as a hidden side effect. Only the Unit result should remain, with the class doc updated to match.

Today invoke() switches on kind. Case 0 reads SbpPayActivationFragment.delegatedProperties into a local that is never used. The default branch does the same with AsyncFileLoaderView.delegatedProperties. Case 1 just returns Unit. Every path ends in Unit.INSTANCE, so the reads do nothing for the caller. Their only possible effect is to touch those classes first, which the class comment says outright. That is a hidden dependency from this helper onto two view classes. I drop the dead reads, keep the switch with all three branches returning Unit, and reword the comment so it no longer claims the kind chooses which class is touched.

I could collapse the switch to a single return. I keep it so the structure stays close to the sibling helpers that are changing the same way, such as ClassInitAction and UnitInvoker. Now that nothing reads it, the KProperty import is probably unused and worth checking. Any code that relied on this call to force those classes to initialize early still needs a look. A test should pin down that every kind, including ones beyond 1, returns Unit.INSTANCE.